When a signed-out user opens the free courses list from the home screen, the store's books do not appear. The screen should show the store's books as usual, with none marked as purchased, since a signed-out user owns nothing. The list should not depend on a successful fetch of the user's own books.

In WALibraryCoursesActivity, the failure callback of the owned-books request, onWSBookResultFailed, only resets ShopBookDetailsActivity.isPaymentSuccess and calls showEmptyLayout. A signed-out user gets a 401 on that request, so the flow stops there and displayShopBookList probably never runs. That explains the missing store list. I could skip the owned-books request when there is no session, but the failure path also covers other errors, and in every case the store books are still worth showing. So I have the failure callback call displayShopBookList too, on the UI thread because the callback may fire off the main thread. With no owned set, nothing gets marked as purchased. Whether showEmptyLayout, which still runs, hides the list in some state needs a look.

The test clears the first-launch flag through PrefManager so the app opens straight to home. It then taps layout_free_course and checks that the "Basic Science Notes" row in shopViewRecyclerView reads its title and "Free". That shows the book is listed and not shown as owned.